The debug settings screen trims its "key = value" user-attribute text with a helper from the polyline utility class. Plain string trimming should not depend on map/polyline code. It should use Kotlin's standard string functions, and the dialog text should stay the same.

Today the debug settings content builds one "key = value" line per user attribute, in map iteration order. It trims the result with PolylineUtils.trim and passes it to SettingsComponents.textDialog along with the dismiss callback. The trim has nothing to do with polylines. Routing it through PolylineUtils ties settings UI code to an unrelated geometry helper. The same pattern of isBlank, trim and split calls is spread across many other classes. I will call kotlin.text.StringsKt.trim directly and add the import. I won't keep or add a local wrapper, because that would only move the coupling somewhere else.

I still need to confirm that PolylineUtils.trim used the same whitespace rules as the standard trim. If it did, the output should not change. The trailing newline after the last line should still be dropped, and an empty attribute map should give an empty string. A test should check that {a=1, b=2} gives exactly "a = 1\nb = 2". The other call sites move to StringsKt in the same way. The split call in the location decoder takes a different argument form, so its limit and ignore-case values need a careful check. Whether the PolylineUtils string helpers can then be removed still needs a look.